Every lookup from the placement map returned by PlacementIdUtil.getPlacements has to be cast to String by hand in the proxy classes, and several comments exist only to warn that the cast assumes a String value. This is noisy and fragile. If a value is ever stored as something else, the code compiles and then fails with a ClassCastException at runtime. Placement values such as app keys, app ids and ad slot ids should come back as strings directly, so callers read them without casts and the compiler checks the type.

Right now applicationInit and initAD cast every get on the placement map to String. That covers the Umeng app_key, the oppo app_secret and app_id, and is_debug. The ad proxies (banner, full video, reward, insert, insert video, native, native banner) do the same for their slot ids. The casts exist because the map's values are not typed as String, so each caller has to say what it expects, and a mismatch only shows up at runtime.

The fix belongs at the source. The map getPlacements hands out should carry String values, which I still need to confirm or adjust in PlacementIdUtil. After that, every call site drops its cast, and the comments that only described the cast get trimmed. I'd rather not wrap each call in a String.valueOf or a helper. That would hide the type question instead of answering it, and it would turn a missing entry into the text "null".

Behaviour should otherwise stay the same. A missing key still gives null, and null passed through the old cast unchanged too. UMConfigure.init, GameCenterSDK.init and MobAdManager receive exactly what they did before. Boolean.parseBoolean still returns false for a null or absent is_debug, so debug stays off unless the entry is set. Not all of the proxy classes have to change together, since a cast to String left in place on a String value still compiles. A test should check that each placement key still returns the configured string, and that a missing is_debug entry gives false.